After the demo's clipboard recognition runs, the clipboard stays open, so other applications (or another thread) can no longer open it until the demo exits. This happens both when a DIB is recognized and when the clipboard holds no image. Separately, when extracting a bundled file fails partway, a truncated file is left behind. Later runs treat it as already exported. Both should be fixed.

The recognize handler calls OpenClipboard and then GetClipboardData with format 8 (CF_DIB), and it never closes the clipboard. Win32 keeps the clipboard locked until CloseClipboard, so I need to add that call to the JNA Clpbrd interface and release the clipboard on both paths. When the handle is 0, I close right away. Otherwise I close after OCRB_Read, since the DIB handle belongs to the clipboard and should only be used while it is still open. The tests should pin this down by reopening and closing the clipboard after pressing the button, once after successful recognition and once after "Image not loaded !", and expecting 1 from each call.

The extraction loop copies byte by byte into a DataOutputStream. If a read or write throws, the half-written file already exists. The `!fileOut.exists()` check then skips it on the next run and prints "exported". I'll wrap the loop so that a failure closes the writer, deletes fileOut, closes `in` if it is non-null, and rethrows. That way the caller still sees the error, and the next run starts clean.